The class in the layout package that switches between tasks, checks whether home is on top and shows hints is named AssistDefaults. The name suggests assist-app defaults and hides what the class actually does. It should get a name that describes task switching, so readers can find and understand it.

SwitchTaskRunnable keeps an AssistDefaults owner. When it runs, it calls owner.switchToTask with the task id and null options. Then it checks the static AssistDefaults.isHomeOnTop against the app context and the task list, and calls owner.showHint if home is not on top. The class also serves SwitchGuard, SwitchTimeout, SwitchDelayWarning, TaskChangeWatcher and AnimatedOverlay, and its static helpers isHomeShowing, isHomeTask and isSkippedTask are used from PinLayer, SwipePad, PinManager and RunningPinInfo. Its job is switching tasks, not holding assist defaults, so the name misleads.

I am renaming the class to TaskSwitcher and leaving its behaviour alone. A wrapper or subclass under the new name would keep two names for one thing. Every field type, constructor parameter, static call and import has to change together, or the build breaks. The rename is mechanical, so no test should change. A successful compile plus the existing task-switch and hint paths working as before is what I will check. Local variables still named assistDefaults, and the getter getGestureController, may deserve a later look.